The dotted-version comparison is written out twice: once in the container activity's "newer version available" check and again in the launch activity's minimum-supported-version check. If the two copies drift apart, the two screens will disagree about updates. There should be a single shared comparison that both checks use, with unchanged results.

Both activities split the version strings on ".", turn each part into an Int with toIntOrNull falling back to 0, and walk up to the longer length, padding missing parts with 0. They return the first non-zero compareTo, or 0 if none. The code is identical apart from the second operand. In ContainerActivity that operand is newestVersion. In LaunchActivity it is config.minSupportedAppVersion, with null turned into "". I'll move this into a String extension, compareVersionTo, in the existing extensions file next to getCurrentTimeAsString. Both call sites then become one line, and the "result < 0 means true" logic around them stays as it is. An extension fits better than a private helper in each activity because a helper in each would keep the duplication.

The behaviour must not change. "" reads as a single 0 part, so an absent minimum never demands an update. Non-numeric parts count as 0. "1.2" and "1.2.0" compare equal. Tests should pin down "10.0" above "9.0", "2.0" below "2.1", equal versions giving 0, differing lengths, and the empty-string case.